The method in the report payload builder that assembles the outgoing report JSON is hard to read and review. Its input object, its boolean switches and its working locals have meaningless names, so it is not obvious which flag turns on the large device-and-session block, which one is passed on to the session collector, or which object ends up being returned. Rename these so the method explains itself. The JSON it produces, its keys and values, and its behaviour for every flag combination and for a null input must stay exactly as they are today.

Today `buildPayload` takes a `JSONObject jSONObject` and three booleans, `z`, `z2` and `z3`. It falls back to `IronSourceVideoBridge.jsonObjectInit()` when the input is null, passes the result through `JsonUtils.ensureObject`, and puts the user id on it. It adds the advertising id only when that id is non-empty. Everything else sits behind `z2`: the duration when `durationMs` is positive, opt-out state, device id and its type, the enabled flag, the timezone offset in hours, the SDK version, device and session info, model and manufacturer, and a run of `DeviceInfoCollector` and `SessionInfoCollector` calls. One of those calls receives `z3`. It then tries to parse `infoProvider.getExtras()` into a second object and attaches it with `putOpt` only if it has entries, logging through `SdkLogger.errorWithException` if parsing throws. The working object is called `ensureObject` and the extras object `jsonObject2`.

The difficulty is purely in the reading. `ensureObject` shares its name with the utility method that creates it, so a reader keeps checking which one is meant. `z2` is really the switch between a minimal payload and a detailed one. `z3` is only ever forwarded to the three-argument `addSessionInfo` overload, where it seems to ask for fuller session data. So I rename the input to `base`, the flags to `withDetails` and `full`, the working object to `payload`, and the parsed extras to `extras`.

I leave `z` as it is. It is written under a key whose name I can't read, and it is used nowhere else in the method, so I can't say what it means. A guessed name would mislead more than an opaque one. The same goes for the key expressions: the `unscrambleString` and `decodeChars` calls and their arithmetic on `ViewConfiguration`, `View.resolveSizeAndState` and `PointF.length` stay untouched. The updates to `sequence` from `lastSequence` also stay as they are, because reordering or simplifying any of them could change which keys come out. I also considered splitting the detailed block into a helper method. I decided against it because it would move a lot of lines that are hard to verify, all for a change that is only about clarity.

The edge cases must keep behaving as they do now. A null `base` still gets the fallback object. A non-null one is still passed through `ensureObject` and mutated in place, so callers that hold a reference still see the additions. When `withDetails` is false, only the user id and possibly the advertising id are added. Extras that are empty are still skipped. Malformed extras are still only logged, and the method still returns normally.

Parameter names don't affect positional callers in Java, so no call site has to change. The signature still declares `throws JSONException` and returns `JSONObject`. I should still search the project for reflection or documentation that refers to the old names, and for any comments on the callers that describe the flags as `z2` or `z3`.

A test should pin down that the output is unchanged. It should build payloads with a stubbed `infoProvider` for both values of `withDetails` and `full`, with a null and a pre-filled `base`, and with extras that are empty, non-empty and malformed. It should then compare the key sets and values against what the current method produces. It should also check that the same instance is handed back when a non-null `base` comes in.